Several test classes need a new game that begins at a particular stage row. Each one does this by hand: it edits START-STAGE-NO in the shared config text, starts the game, and then puts the text back. That code is copied between classes. Because the restore is not guarded, a failure during setup can leave the altered config behind for later tests. There should be one shared way to start a game at a chosen row that always restores the config.

At present BattleTest has a private startAt(row) method. It takes the text held in the config field, swaps in a START-STAGE-NO value with replaceFirst, calls Game.newGame(0, 0, 1) and writes the text back. The class saves that text in remember() and, as a second guard, restores it in restore(). SkillScreenTest repeats the same steps inline in its @Before and resets the text again in its @After. If newGame throws, the inline restore never runs, so the teardown hooks are the only thing preventing the change from leaking.

I'll put this in the shared Game helper as newGameAt(row). It saves the text, rewrites the stage number and restores the text in a finally block, so the config comes back whether newGame returns or throws. With that in place, the config field and its before/after handling in both test classes can go, and so can startAt. The other option is to keep a copy of startAt in each class, but that leaves the duplication and the unguarded restore in place.

The callers then check the result the way they do now. BattleTest asserts that isFinalStage() holds at row 26, and SkillScreenTest asserts that StageLoader's rowIndex is 1. Those assertions show the row change took effect, and the shared finally block keeps later tests on the unchanged config.